The cameraman class is having its fields renamed to the m-prefixed style: the Wi-Fi manager to mWifiManager and the remembered network id to mSavedNetwork. The Wi-Fi event handler still uses the old names. It has to follow, or the build breaks and the connected network is no longer remembered.

On network state 106, when the NetworkInfo is available and connected, the handler reads this.cameraman.wifiManager. If that is null it breaks out. Otherwise it gets the connection info and stores its network id in this.cameraman.savedWifiId. The cameraman's fields are being renamed, so the only change needed here is to point these three references at mWifiManager and mSavedNetwork. The comment above case 106 names the field it writes, so it needs the new name too. The null checks and the switch logic stay exactly as they are.

I keep the access through the cameraman fields rather than adding getters. The handler already reaches into those fields directly, and a pure rename should not change behaviour. Any other classes that touch these fields probably need the same update, and I still need to search for them. The hotspot reflection being split out into its own class is separate work.

A test should check that a connected, available network on state 106 stores the WifiInfo network id in mSavedNetwork. It should also check that a null mWifiManager leaves the saved value alone.